The HTML5 video dialog fragment overrides its lifecycle and dialog hooks under short, unclear method names: z, A, a, c and a no-argument a. The fragment base class and helpers the project now builds against use the standard DialogFragment names, so these overrides no longer line up. The fragment should build against that API and keep working: fullscreen on show, dismissal on pause or when there is no content view, and fullscreen state restored on dismiss. Losing any of this would leave users stuck in fullscreen or with a blank dialog.

Right now the fragment overrides z() and A() to call through to super and then dismiss, using a() as dismiss. In z() the dismiss only happens when contentView is null; in A() it always happens. It overrides a(inflater, container, bundle) to return contentView, c() to return StyleIds.Theme_Html5VideoDialog, and c(Bundle) to either stretch the dialog window or switch the activity to fullscreen. The choice depends on d(), with b() for the dialog and m() for the activity. Its dismiss override, a(), runs restoreFullscreen first, which calls dismissCallback and uses OptionOps.INSTANCE. The sibling fragments are moving to onPause, onResume, onCreateView, onDestroy and similar names, and they call super by those names. So the base class probably now exposes only the standard names, and the short-named @Override methods stop compiling or stop being called.

I'll rename each override to its framework meaning: onResume, onPause, onCreateView, getTheme, onActivityCreated and dismiss. The base calls become getShowsDialog, getDialog and getActivity, and the helper access moves to OptionOps.MODULE$. I could instead keep the short names and add forwarding methods. That is wrong here, because the framework only ever calls the standard names, so the forwarders would never run and the dismissal and fullscreen logic would silently die. Every body stays as it is apart from the renamed calls. Ordering matters in dismiss: restoreFullscreen has to run before super.dismiss. getTheme still calls super before returning the style id. The window path still writes -1 (MATCH_PARENT) for both width and height, and FullscreenManager.INSTANCE stays as it is. Other callers of OptionOps.INSTANCE probably need the same switch, which I still need to check.

A test should pin down four things. onPause dismisses the dialog and triggers dismissCallback. onResume with a null contentView dismisses. A shown dialog gets a full-size window. A fragment not shown as a dialog puts the activity into fullscreen and restores it on dismiss.